The customer filter page should handle lists that have no saved filter. Resetting a list's filter clears its stored condition, so reading it back gives nothing, and the page must not treat that as a value that is always present. Each list's saved filter, including the "planned" yes/no choice, should still be kept and put back into the form on reopen. The page also needs to match the customer bean and view callbacks that now pass read-only lists.

Today `searchBean` is declared as a non-null `CustomerListReqBean` and is filled lazily from `CustomerSearchConditionTools.getCustomerSearchCondition(pageType)`. That lookup has no value for a list whose condition was never saved or was reset, so the non-null declaration is wrong. I am making it `CustomerListReqBean?`, and every place that reads it needs a null-aware path, probably creating a fresh bean when nothing is stored. I still need to check each use for that. The planned-follow-up flag is written as `_plan`, which is unclear. The bean now exposes it as `is_plan`, so the write goes there. The rule stays the same: only "是" becomes true, and any other non-null choice becomes false.

The view callbacks `getCustomerFieldSuccess` and `getFilterDataSuccess` should take `List` instead of `MutableList` so they match the interfaces and the other views, such as the level dialog. Keeping `MutableList` and copying at the presenter would only add a second source of truth. `customerFields.addAll` works with a `List`. It still appends without clearing, and I leave that as it is. A test should pin down three things. Conditions are stored separately per pageType, and a reset one reads back as null. `addBeforeData` refills the text, planned, sea-source and date fields and custom fields from the saved bean, with `is_plan = false` shown as "否". Fields that were never filled stay null.